The view binding classes look up their child views through two different helpers. Some use a project-local ViewFinder utility, and others call a helper with an unclear name, d1.a_2.a. The subscription dialog binding is one of the classes using ViewFinder. The goal is for every binding class to use the standard AndroidX view binding lookup, so the binding code reads like ordinary Android code and one consistent, well-known helper performs the lookup. Each view should still be found by the same id and cast to the same type, and bind should still fail when an id is missing.

In the subscription binding, bind walks a labelled missingId block. For each id (background, buyBtn, buyBtnLoading, buyLabel, buy_premium_title, close, premiumLabel, and the rest) it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. Sibling bindings follow the same pattern. PremiumOfferBinding also uses ViewFinder. PremiumOfferNewYearDialogBinding and SalePremiumItemBinding call d1.a_2.a instead, and I can't tell what that is from its name. Having two lookup helpers for one job makes the bindings harder to read and to trust.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view binding code normally uses, and it takes the same (View, int) arguments, so each call can be swapped without changing anything else. Another option would be to keep ViewFinder and point the d1.a_2.a callers at it. That would still leave a bespoke helper the project has to maintain when the library already provides one. I need to confirm the androidx.viewbinding dependency is on the classpath, probably through viewBinding being enabled or an explicit artifact. I should also check that ViewBindings behaves like ViewFinder, meaning it finds descendants, not just direct children, and returns null when nothing matches. The null checks and the missingId fallthrough depend on that.

The edge cases are ids whose resource names differ from the field names, such as buy_premium_title versus buyPremiumTitle. They keep their R.id references unchanged. After the swap I'll search for any remaining use of ViewFinder or d1.a_2, and only remove them if nothing else calls them. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also bind a root that is missing one id and assert that bind reports that id as missing.